The purchase screen's view holders, starting with the headline one, accept any generic item in their bind method and cast it to their own tile type at runtime. Each holder should instead be bound with its own tile type, so the compiler catches a mismatch.

Today HeadlineTileViewHolder extends BaseAdapter<PurchaseTile>.BaseViewHolder<HeadlineTile>, which reaches the holder through a parameterised outer adapter. Its bind override still takes ItemBase and casts to HeadlineTile before setting titleView's text. The HeadlineTile type argument therefore does nothing for bind. The mistake of binding the wrong tile shows up only as a runtime cast failure. ButtonTileViewHolder, BulletPointViewHolder and PromotionTileViewHolder follow the same pattern.

I'll refer to the holder as BaseAdapter.BaseViewHolder<HeadlineTile> and override bind(HeadlineTile). This probably only works if BaseViewHolder is a nested class whose abstract bind takes its own type parameter, so BaseAdapter needs a look and likely needs to change with it. The constructor's super call also needs checking. Keeping ItemBase with instanceof guards would be the other option, but it leaves the generic argument meaningless, so I'm not taking it. The existing cast becomes redundant but does no harm. The other three holders get the same edit. A test should bind a HeadlineTile through the adapter and check that titleView shows its text.